Several view and binding classes in the chat and smart-table screens reach layouts, view IDs and strings through imports such as `com.selnotro.atwork.R$id`, `R$layout` and `R$string`. Java source does not normally refer to resource classes that way, so these references may not resolve against the generated `R` class and can break compilation. They should use the ordinary `R.id`, `R.layout` and `R.string` forms instead. The screens must keep inflating the same layouts, finding the same views in the same order, and reporting a missing view exactly as they do today.

Right now `FragmentBingDetailV2Binding` imports `com.selnotro.atwork.R$id` and `R$layout`. It inflates `R$layout.fragment_bing_detail_v2` without attaching, then adds the root by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it stores the ID in `int id`, for example `R$id.flBingFunctionArea`, `R$id.swipeLayout`, `R$id.v_bottom_line_chat_input` and `R$id.vpBingReply`, and it breaks out at the first null. The two included layouts are bound through `TitleBarCommonBinding.bind` and `ViewBingDetailHeaderBinding.bind`. The smart-table bindings, `ViewTableTemplateItemBinding`, `TableNoDataItemView` and `TableTitleItemView` follow the same pattern.

The problem is how those resource classes are named. In Java source, `id`, `layout` and `string` are nested classes of `R` and are written `R.id`. `R$id` is only their compiled binary name. An import of `com.selnotro.atwork.R$id` asks for a top-level type with a dollar sign in its name. Whether that resolves depends on how the R class reaches the compiler, and it probably fails when `R` is generated as source. Whatever the cause, the form is unusual and fragile.

The obvious alternative is to import the nested classes directly, as `com.selnotro.atwork.R.id`, and keep short references such as `id.swipeLayout`. That fails in these binding classes. They declare a local `int id`, and under Java's obscuring rules a variable wins over a type of the same simple name. `id.swipeLayout` would then be read as a field access on an `int` and would not compile. Importing `com.selnotro.atwork.R` and qualifying every use as `R.id.x`, `R.layout.x` or `R.string.x` avoids that clash entirely. It is also the form Android code conventionally uses. The `R$id`/`R$layout`/`R$string` imports collapse into a single `R` import in every file.

Nothing in the logic should move. The resource names stay exactly as they are, including snake_case ones like `v_bottom_line_chat_input`. The order of checks, and with it which ID ends up in `id` when a view is missing, stays the same. The include bindings are still created at the same points. The inflate-then-`addView` path, where a true `attachToParent` with a null parent throws at `addView`, is untouched. In `TableNoDataItemView`, `setText` still receives an int, so the string-resource overload still applies with `R.string.table_not_template_temp`.

This has to happen everywhere the form appears, not just in the files I am editing now. The same imports sit in the smart-table main and template bindings, in the template-item binding and in the two table item views. I still need to search the whole module for any remaining `R$` reference, including other resource types such as drawables, colors or dimens. I also need to check that no file ends up with both the old and new imports, and that none imports an unrelated `R` from another package that would now collide.

The first check is simply that the module compiles with these classes. After that, a binding test should inflate `fragment_bing_detail_v2` through `FragmentBingDetailV2Binding.inflate` and assert that every field, including the two nested include bindings, is non-null. A second case should bind against a root that lacks one of the views. It should confirm that the error still names the first missing view in check order, so the switch to `R.id` has not shifted which ID is reported. Similar inflation tests for `ViewTableTemplateItemBinding` and the two smart-table bindings, plus a check that `TableNoDataItemView` shows the expected string, would cover the other touched classes.